In the Moments view there is no way to start selecting photos: long-pressing one does nothing, unlike the album view. "Select all" is also broken, since it always leaves nothing selected and the title reads "0 Item selected". The Favorites entry in the navigation drawer does nothing either. Long-press should start selection, select all should pick every photo and video, and Favorites should open the favorites screen.

Right now toggleSelectAll clears selectedItems and zeroes selectedCount in both branches, so select all can never select anything. The first branch should instead fill selectedItems from PictureFragment.pictureAdapter.items. It should take only entries whose getType() is 2, which I take to be the actual photos and videos, so that other entry types in the list are not counted. selectedCount then becomes the size of that list. The else branch, reached when everything is already selected, keeps clearing. For this I make the adapter's items list public. A getter would be cleaner, but public access is the smallest change.

Selection itself needs an entry point. I add onSelect to the adapter's SelectionListener interface and implement it here. It clears the toolbar menu, inflates menu_actionmode, hides drawerButton, shows backButton, sets selectionMode and refreshes PictureFragment. The adapter's long-press handler calls it only when not already in selection mode, then checks and toggles the pressed item. Separately, btn_favorites opens FavoriteActivity and closes the drawer. Tests should check four things: a long-press enters selection with exactly one item selected, select all makes the count equal the number of type-2 items, a second select all clears the selection, and the Favorites button launches FavoriteActivity.